A Touhou Little Maid maid can be told to cast the tide of renewal, but the cast does not work for her the way it does for a player or a wandering cultivator. The tide either refuses to deploy for the maid or, once it is out, skips her as a recipient. A maid who casts the tide should get a working tide, and she should be healed by it like any other caster.

Right now `deploy` always runs `preflight(caster)` again, whatever the caster is. That preflight is written for players and `WanderingCultivatorEntity`, and probably rejects a maid. `castMaid` already does the equivalent checks for a maid before it reaches `deploy`, so running preflight a second time only blocks her. Healing has the same kind of problem. `selectRecipients` bails out when `isRecipientType(caster)` is false, and the per-target check also needs `isRecipientType(target)`, so a maid is dropped from her own tide.

I'll keep the redundant preflight for players and wandering cultivators only, and pass a maid straight through because `castMaid` has already vetted her. I'll note that in the comment. In `selectRecipients` I'll also accept a caster for which `MaidCultivationAccess.find` returns non-null. In the target check I'll let `target == caster` through. That way a maid can heal herself, but I am not widening `isRecipientType` globally, which would make every maid a recipient of every tide. The other conditions stay the same: alive, not removed, not a spectator, `canOrdinaryAffect`, `sameFaction`. Other caster types that reach `deploy` without preflight are worth a quick look. The test should spawn an owned maid, install the real extension, drop her health to 5, call `castMaid` and assert success. Then it ticks while the tide is active and asserts her health is above 5. Cleanup must restore the previous provider and unregister the bridge.